After a camera is added through the QR registration screen, the phone's screen brightness is not restored to the value it had before the screen opened. The user's setting should come back intact once registration finishes, and a test should guard this.

The QR registration activity saves the current brightness under BRIGHTNESS_KEY, raises it while the code is on screen, and has a restore routine that clears FLAG_KEEP_SCREEN_ON and calls setBrightness with the stored int. That routine runs twice: once from userDone and again from finish(). getInt defaults to 255, so once the saved value is gone the second run probably pushes brightness to full. The user ends up with 255, not what they had. The smallest fix is to return early when sharedPref does not contain BRIGHTNESS_KEY. Then only the first run, which still finds the saved value, restores it. I prefer that to tracking a separate "already restored" flag or removing one of the two call sites, since both paths may still need it. That assumes the first run drops the key after using it, which I still need to confirm.

In CameraHomeTest, after joining HomeNet, I set SCREEN_BRIGHTNESS to 100 through the top activity's content resolver. Then I go through the flow: tap cardViewAdd, "qr-page scanned", "qr-page done". Right after done, before the wait and the HomeActivity check, I assert the brightness reads 100. A value of 100 is neither the 255 default nor likely the raised level, so the assertion catches both failure modes.